The alloy furnace, melter, metal press and crusher block entities each carry their own copy of the same mastery and work-order plumbing. That covers unlocking passive nodes, the mute-sound passive, XP gain, family-scoped progression, work-order family, level, ascendancy, game time and stat lookups, stat access, and the client-side menu data. Each also repeats a hand-written loop that maps a fitted part to its model name. Any fix or new machine means editing every copy, and the copies can drift apart. The behaviour should be defined once and shared, with each machine keeping only what differs, such as its family and stage.

Today `AlloyFurnaceBlockEntity` extends `BaseMachineBlockEntity` and implements `MachineMasteryHost` and `WorkOrderHost` itself. Almost none of the work is specific to the furnace. `unlockPassiveNode` forwards to `allocateMastery`. `mutesMachineSound` checks `MegaPassiveTree.has(..., "MUTE_MACHINE_SOUND")`. `masteryXpGain` calls `MachineMasteryHost.xpGain(effectiveStats())`. `machineProgression` narrows the superclass state with `forFamily(masteryFamily())`. The work-order getters read `masteryState()` or, for game time, the level, returning 0 when there is no level. `workOrderStat` resolves a stat by serialized name and returns 0.0 for an unknown one. `effectiveStats` returns `cachedStats(0L)`, and `writeClientSideData` writes the block pos followed by the machine traits. The melter, metal press and crusher have the same members written out the same way.

The furnace-specific overrides include `masteryFamily` (ALLOY_FURNACE), `ascendancyEntryStage` and `workOrderStage`, the last two both taken from `chassis().stage()`. So I want a shared `MasteryMachineBlockEntity` between the base class and these machines. It implements both host interfaces and holds the common members, built on the abstract `masteryFamily()` and the `effectiveStats()` it now owns. Each machine then keeps only its own overrides. I prefer a superclass to default methods on the interfaces. `allocateMastery`, `cachedStats`, `level` and `worldPosition` are block-entity members, and `machineProgression` has to override the base class's version, which an interface default cannot do. A plain static helper class would still leave every machine needing one-line forwarders, so it saves little.

`partName` gets the same treatment. Each machine walks the material enums of the part kinds its slots take: heat core, alloy crucible and servo for the furnace; heat core and servo for the press; crush head, heat core and fluid pump in the melter. It returns the first matching serialized name, "" for an empty stack and "unique" otherwise. A shared `PartModelNames.of(stack, families...)` keeps the per-machine list of families while dropping the loops. The families are passed in the order each machine checks them today, so if two families ever shared an item the first match still wins.

Behaviour has to stay exactly as it is. The empty-stack "" and the "unique" fallback carry over, because the renderer keys part models by these names. `effectiveStats` stays public, since menus and other callers probably use it. `writeClientSideData` keeps its signature and its write order (pos, then traits) so the menu decoding on the other side still lines up. The null-level and unknown-stat returns of 0 carry over too. `machineProgression` must still be scoped to the family, or mastery would leak between machine kinds.

The knock-on edits are import cleanup in each machine. `HeatCoreMaterial`, `ServoMaterial`, `MachineTraits`, `MegaPassiveNode`, the host interfaces, `WorkOrderFamilies` and `RegistryFriendlyByteBuf` all go. `AlloyCrucibleMaterial`, `MachineStat`, `MachineProgressionState` and `MegaPassiveTree` stay because other code in the file still uses them. Callers of `unlockPassiveNode` should still compile against the inherited method, though that is worth a check.

A test should pin down `partName` for each material of each family, plus the empty and unique cases, per machine. It should also check that `workOrderStat` returns 0.0 for an unknown name and the effective value for a known one. Family-scoped `machineProgression` needs checking, along with a round trip of the client-side menu data through the menu constructor.